In ParametersTest, two tests each repeat the same nine-step UI script. The script opens a sketch on Top, starts a rectangle, taps once, and types the width as "wall*2" and the height as "5". Because it is duplicated, any change to how a rectangle is drawn or sized has to be made twice, and the copies can drift apart without anyone noticing. I want that sequence written once and shared by both tests. What the tests do and what they assert must not change.

Today the first parameters test closes the parameter dialog with ESCAPE and then spells out the rectangle steps: tap "Sketch", "Top", "Rectangle", tapAt(150, 350), TAB, type "wall*2", TAB, type "5", ENTER. The second test adds a Parameter "wall" = "3*2" straight into the editor's items and then runs exactly the same sequence before Finish, Create and Extrude. The two copies are identical, which is the whole problem: it is duplication with no behavioral reason.

I'll move the sequence into a private static helper in the test class that takes the Launcher.Screen. Both tests are already in this class, and FinishToolsTest.bounds is already called from here. A local helper keeps the scripted steps next to the assertions that depend on them, and I don't want to grow a shared utility for a single use. The name should say what the helper produces, a rectangle on Top typed as wall*2 wide and 5 tall, because the assertions that follow refer to exactly those values: the "wall*2" text check and the expected bound of 10.

Order matters at both call sites. The first test must still press ESCAPE before calling the helper, and the second must add the parameter first, so that "wall" resolves when it is typed. No other files change. There is no new test to write; the existing assertions have to pass unchanged to show the refactor kept the same steps in the same order.